The add-BMI dialog has three rough edges. The date and time only open their pickers from part of their rows, not the whole row. A picked time keeps whatever seconds and milliseconds the clock had, so entries aren't clean to the minute. When adding fails, the error message flashes and vanishes because the screen closes at once. All three should behave as a user expects.

In the failure callback, the activity builds an error dialog with DialogFactory.createDialog, shows it through UiHelper.showDialog, and then calls finish() straight away. Tearing down the activity also tears down the dialog it owns, so the user barely sees the message, if at all. Moving finish() into an OnDismissListener on that dialog keeps the error on screen until the user dismisses it, and still leaves the activity with no result set, just as the comment says. I need android.content.DialogInterface for this. Back-press and outside-touch dismissals fire the same listener, so every way out still closes the activity. A test should check that the activity is still alive while the dialog is showing and finishes once it is dismissed.

For the pickers, onClick probably only reacts to the inner date and time views. I'll register the date_container and time_container views with the same click listener. I still need to check that onClick's switch has cases for those ids, or maps them to the existing picker branches. In onTimeSet, the calendar keeps the seconds and milliseconds from when it was made. Zeroing Calendar.SECOND and Calendar.MILLISECOND next to the hour and minute gives timestamps that are whole minutes. A test should pin that the stored time has zero seconds and milliseconds after a time is picked.